The thumbnail download task still talks to its item through an older split set of hooks: a thumb-processing step, a render-invalidation call and a separate thumb listener. The item now scales bitmaps, resets itself and reports its measured width straight to its renderer, so the task has to use that interface. Without this the thumbnail flow breaks. Behaviour should stay the same.

Today the task decodes the file at filePath and passes the result through owner.processThumb into owner.iconBitmap, outside the lock. If that is non-null, it takes owner.lock, recycles any renderedBitmap that is not already recycled, nulls it and calls owner.invalidateRender. It also zeroes textureId so the texture is rebuilt, and takes length from the icon width. Outside the lock it calls thumbListener.onThumbLoaded(owner, length). A null decode goes to LogUtils2.error. The item's side is probably being reworked so that scaling, resetting and measurement reporting live under scaleBitmap, reset and the renderer's onItemMeasured, and the listener field goes away.

I only swap the three call sites and leave the locking and ordering alone. The icon is still assigned outside the lock, the renderer is still called outside it, and the null check moves to owner.renderer. I still need to check that reset does at least what invalidateRender did, and that every other caller of the old names is updated. A test should check that a good decode recycles the old render, clears textureId and reports the icon width to the renderer. A failed decode should log and report nothing.